When the PLC init dialog saves its parameter XML, the file is written in whatever the platform's default encoding is. Non-ASCII text can come out garbled or differ between machines. The saved XML should always be written in UTF-8, so it reads back reliably everywhere.

In PLCInitDialog the save routine builds a File from saveFilePath. It opens a FileWriter on its absolute path, writes an empty string, writes xmlInfo, and flushes. FileWriter truncates, so the new XML replaces the old content. That part is fine. The problem is that the one-argument FileWriter constructor uses the JVM default charset. Any non-ASCII characters in xmlInfo are encoded differently depending on the OS and locale. An XML reader that assumes UTF-8, which is the usual default without a declaration, may then misread them.

The smallest fix is the FileWriter overload that takes a Charset, passing StandardCharsets.UTF_8. That keeps the try-with-resources block and the truncate behaviour as they are. The overload needs Java 11 or later, so the project's language level still needs a check. If it is older, I would wrap a FileOutputStream in an OutputStreamWriter instead. A test should save XML containing non-ASCII characters and check that the file bytes are valid UTF-8 and round-trip exactly. It is also worth checking whether the code that reads the file back uses UTF-8.